The single-file download helper in FileDownloader has two problems. When the server sends no Content-Length, every download counts as a failure. The file is deleted and each later downloadIfAbsent call downloads it again. When a read or write fails partway through, the input and output streams are left open, and the HTTP connection is never released on any path. The helper should keep complete files even when the server gives no length, and it should release its streams and the connection every time it returns.

At present downloadFile reads conn.getContentLength() before the body, which returns -1 when the server sends no length. After copying, it keeps the file only if localFileUrl.length() equals that value. A file can never be -1 bytes long, so the check always fails for such servers: the good file is deleted and false is returned. The stream and connection objects are also local to the try block. If an exception is thrown between opening them and the explicit close calls, neither is closed. The catch deletes the partial file, but on Windows-like filesystems an open FileOutputStream can block that delete. conn.disconnect() is never called at all.

For the length check, I accept any size when length is negative and keep the exact comparison otherwise. A mismatch against a real length still deletes the file so a retry happens. For cleanup, I move conn, is and fos to declarations before the try. The catch closes fos and then is, before the delete runs, so the file handle is released first. A finally block disconnects the connection on every path. I considered try-with-resources, but it would need restructuring around the conditional open inside the HTTP_OK branch. Plain nullable locals fit the existing shape and match how VideoHttp.download and DownloadBlockThread are being handled.

Tests should cover three cases. A server without Content-Length should keep the file and return true. A short body against a declared length should delete the file and return false. A failure mid-stream should leave no file behind.